The downloader's configuration code uses misleading names. The factory method that builds the file download strategy is named like an error handler. The one that builds the string resolver is named like a task creator. The builder's flag for a caller-supplied executor reads "shared" and surfaces in the config as "verbose". The log tag is named like an empty value. Names should say what each piece really is, so the code can be read and maintained without guessing.

FetcherBuilder builds a default thread pool when no executor is given. Otherwise it sets `shared` to true, and DownloadConfig exposes that flag as `isVerbose()`, which has nothing to do with verbosity. It only records that the caller supplied the executor. Likewise, `createErrorHandler()` returns a FileDownloadStrategy, and `createTaskCreator()` returns a StringTaskCreator, which is really a Resolver that wraps content in a result type named EmptyResponseBody. The log calls pass `getEmptyValue()` as their tag. None of these names matches its role.

I'll rename without changing behaviour. The flag becomes `executorSupplied` in both the builder and the config. The factory methods become `createDownloadStrategy` and `createResolver`. The config getters become `getDownloadStrategy`, `getResolver` and `getTag`, and the resolver and result classes get matching names. Every caller has to move with these, including RequestTask's download, resolve and cancel paths. Anything else that calls `isVerbose()` or the old getters still needs a look. The builder fields `fetcher` and `parser` keep their names for now to keep the change small. A test should confirm that the default strategy and resolver are still the same concrete types, and that the flag is true only when an executor was passed in.